The sponsor event controller's handler methods are still named after posts (createPost, updatePost, getAdminAllPost), take a request body called "user", and carry an unused "localhost" variable. That misleads readers. The names should describe events, with the endpoints behaving as before.

The handlers for /create, /update and /getallevent work on Spevent objects through SpeventService, but their names and parameters read like leftovers from a post or user controller. createPost and updatePost take a Spevent named user. getAdminAllPost declares a String localhost that nothing uses. None of this changes behaviour, but anyone scanning the class or a stack trace gets the wrong idea of what it handles. So I rename the methods to createEvent, updateEvent and getAllEvent, rename the body parameter to spevent, and drop the dead local.

Spring routes by the @PostMapping and @GetMapping paths, not by Java method names, so the URLs and request shapes stay the same. The service calls and response handling stay as they are, and I keep this to naming only. I still need to check whether any other class or test calls these controller methods directly by name. Controllers rarely are, but a direct caller would fail to compile. A quick test should confirm that the three endpoints still answer at their existing paths with the same WebResponse.